The department screens test class carries the same two scenarios copied across several tests. One checks that a pull-to-refresh ends when the sync fails because there is no connection. The other checks that the loading wait ends after exactly one sync when an enterprise has no departments. The department-employee list, the department list, the department activity and the department picker each repeat these steps inline. I want the duplication gone so each test just names its screen and setup and states the outcome it expects. That keeps the screens consistent and makes a future fix to a scenario a one-place change.

Each pull-to-refresh test finds a PullToRefreshListView and the fragment acting as its OnRefreshListener2. It then stops the JBusiService protocol so the sync fails at once, puts the list into the refreshing state without scrolling, and calls onPullDownToRefresh. Next it idles the main looper and asserts that the list is no longer refreshing. The employee-list test and the department-list test contain these steps word for word. Likewise, anEnterpriseWithNoDepartmentsEndsTheWaitAfterOneSync and theDepartmentPickerEndsItsWaitForAnEnterpriseWithNoDepartments both answer 33_40 with an empty department list and open their activity. After that they repeat the same tail: awaitDelivered, wait until the latest dialog is not showing, awaitDelivered again, and assert that 33_40 was requested once.

I plan to pull each shared tail into a private static helper in the test class. One helper takes the list and the fragment and runs the failed-pull steps. The other, which throws Exception, runs the wait-and-count steps. The per-test setup stays in the tests. Finding views by id and choosing the activity and intent differ between screens, so they stay visible where the scenario is named. I also considered a parameterized test or a shared base method that opens the activity itself. I reject that because the activities need different intents: DepartmentActivity needs an enterprise_id extra and the picker needs none. The views and fragments also have different ids. Passing all of that in would hide more than it saves.

Order matters in the wait helper. The second awaitDelivered has to stay after the dialog check, so that any late extra sync is delivered before the count is taken. Otherwise a second request would slip past the assertion that exactly one 33_40 request happened. The failed-pull helper must keep stopping the protocol before it triggers the pull, and it must idle the looper before asserting. Both helpers can be static because they use only static accessors such as JBusiService.getInstance(), TestHost and ShadowRMLib, plus their arguments. I also move the picker test up so that the helpers sit at the end of the class.

No production code changes. The tests should assert exactly what they asserted before, so passing runs still mean the same thing. Each test body now reads as setup followed by one named expectation.